The entity base class's method for reading an entity's current state byte is named as if it returned an elapsed count. The companion call made once per update is named as if it reset the state. Every subclass, such as Walker, compares that value against state numbers it has just set through setState. So code like "if elapsed count == 2 then setState(2)" reads as though it mixes a timer with a state. This slows reviews and invites wrong fixes. The accessor names should say what they do, with no change in behaviour.

Walker drives all of its per-kind behaviour from one small state number. updateCountdown, updateSwitch, updateTimerEvent, checkTrigger and updateRelease all switch on the value from getElapsedCount(), and updateSign tests it with an if. So do the hold and touch logic near the end of the class. The simple queries follow the same pattern. isWaiting and isDone test for 3, isSecondState tests for 2, and startChain and requestNext move from 1 to 2. Cases such as updateSwitch's state 1 then call setState with a byte. Read together, the getter is plainly the read side of setState. It counts nothing.

The problem is the name. Anyone reading checkRepeat sees "repeats and elapsed count is not 2, so set state 2". The comment above it talks about state 2 already running, which points the same way. The same mismatch shows up in the other subclasses. In those, a method called resetState runs at the top of each update and right after setState in places like Actor.initPath. Resetting the state immediately after setting it makes no sense. It probably advances or refreshes a per-state timer instead, and I will confirm that in the base class before I pick its new name. I plan to call the getter getState and the per-tick call tickStateTime.

One option is to keep the old names and add doc comments. Another is to add getState as an alias beside getElapsedCount. I don't want either. An alias leaves two spellings for the same thing, and the misleading one would keep spreading through new code. A plain rename across the hierarchy gives each concept one name. The return type stays byte. That matters for callers such as updateHold, where the result goes into a byte local, and CombatUnit, which passes it to isAirborne. Because the signatures don't change, no comparison or switch needs any other edit.

The rename has to reach every caller at once, or the build breaks. In Walker that means only getter calls. The other classes also use the per-tick call: ClampedScroller.handleChange, Trap, Mission, Actor, CombatUnit and BattleScene, plus any further subclasses. Calls made on another entity count too. CombatUnit reads the player's state and checks for 33, so qualified calls like that need the same treatment. Subclass overrides of either name would silently stop overriding after the rename, so I will search for those. I'll also search for any reflective or string-based use of the old names, though I expect none.

Edge cases are few because the logic is untouched. Walker's handlers still treat only the listed values specially and fall through otherwise. tryAdvanceOnHit still requires state 1 and remaining pairs. updateSign still needs state 1 plus an overlap with the player's move bounds. I must not reorder any call while editing. In handleChange the per-tick call comes after the state is read and only in state 1, while in Trap.handleMessage it happens before the status is updated. Moving it could shift timing by a tick.

Tests should show the behaviour is identical, not just that the build compiles. After setState((byte) 2), getState returns 2, isSecondState is true, and checkRepeat leaves the state alone. From state 1, startChain and requestNext move to 2. isWaiting and isDone are true exactly in state 3. A short simulation of an updateRelease entity should pass through the same state sequence as it did before the rename.